The thumbnail scroll click handlers and the big-picture setup in Main carry clutter. There are throwaway local variables just to hold a scroll offset, and a string resource is looked up a second time and then never used. The cleanup should make the code easier to read while behaviour stays the same.

In the left-scroll onClick, I compute `int i = (-1) * thumbnailImageSize.x` only to pass it straight into `thumbnailsScrollView.scrollBy(i, 0)`. The right-scroll handler does the same with a plain copy of `thumbnailImageSize.x`. Both locals add nothing, so I pass `-thumbnailImageSize.x` and `thumbnailImageSize.x` inline. The guarding conditions stay as they are: `thumbnailImageSize.x <= getRight()` and `thumbnailImageSize.x * 3 >= getScrollX()`. Whether those bounds are the right ones is a separate question I'm not touching here.

In the big-picture setup, `description` is set from `R.string.description0` and given to `bigPictureTextView`. Then it is reassigned to the same resource and never read again. That second lookup is dead, so I drop it. Nothing else depends on it, and the header and text views still get the same values. A test, if any, only needs to confirm that the scroll buttons move by one thumbnail width in each direction and that the description text is unchanged.